When the app signs in, it reports client level 1. The server and peers therefore treat it as the oldest client, even though the app handles newer peer features such as compressed SDP (the check tied to SingleMesh.sdpCompressAPIVersion). The sign-in should report the level the app actually supports.

Separately, when a failed text is resent, or retried after no ack, it should go back to the chat the stored row names and carry the right stored content. Today it is built from the wrong fields of that row.

Today the sign-in builder passes a bare 1 as the client level, next to the version name, session, connect option, time and access hash. The version name already says which build this is. The level is what tells the other side which peer features the code can handle. The newest such feature the code checks is SingleMesh.sdpCompressAPIVersion, so I'll put a named constant in the companion object, set it to 35, and say in its doc comment what it tracks. That keeps the number in one place with its meaning, instead of leaving a literal in the builder call. I still need to confirm that 35 is not below sdpCompressAPIVersion. A test should pin that the level sent at sign-in is the constant and that the constant is at least that value.

For resends, resendMessage loads the row with getMessageWithStatus and calls sendText under the same localId. Right now it addresses m.recipientId and sends m.body. I'll take the target from m.sender and the content from m.mimeType, and keep the early return when the target field is null. I'll check how the store fills those columns for outgoing texts before relying on that. retrySend only delegates here, so ack-timeout retries follow the same path.

Tests should cover a stored failed text that resends with its own localId, its mode, the sender field as target, and the mimeType field as content. They should also cover two early returns: a row with a null sender sends nothing, and a missing row sends nothing.